On the live home screen, tapping the search bar does nothing, and tapping a post in the feed does nothing either. Tapping the search bar should open the search page, and tapping a post should open its detail page, so users can find people and read posts.

Right now `selectTab` in `ChatSessionHolder` only handles one kind of action: an Int that matches an `IndexedItem` index. It sets `_navState` to that tab and quietly drops everything else. The home screen probably routes its search-bar tap and its feed-post tap through this same callback, as `HomeAction.Search` and `TrendsContentAction.OpenPost`. Both land in the "ignored" branch, so the UI never reacts.

I'll keep the tab check as it is and add a `when` after it. `HomeAction.Search` navigates to `SearchNavKey.INSTANCE`, and `OpenPost` navigates to `DetailKey(action.id.toInt())`, both through `ToastPresenter.navigate`. I'm not adding a separate callback, because the caller already funnels everything through `selectTab`. `toInt()` narrows the id, so a large value could truncate; the id type still needs a look. `SearchNavKey` needs an entry in the entry provider and a `SearchScreen`, and its serializer also needs attention. A test should check three things: each of these actions triggers exactly one navigation with the right key, a valid tab index still updates `navState`, and unknown values leave the state unchanged.